When signing in to TIDAL fails, for example because the token request answers too slowly, the login screen never recovers. The progress indicator keeps going, no message explains what happened, and the user is left stuck with no obvious way to retry. A failed sign-in should end the progress, leave the login button usable so the user can tap it again, and show a "Something went wrong. Try again" error. A successful sign-in should still finish the login normally. This needs a regression test that covers a sign-in timing out.

The login news handling in TidalLoginStateConsumer looks wrong. When `TidalLoginNews.Error` arrives, it calls `setLoading(true)` and then goes on to the callback that finishes the login. When `TidalLoginNews.Success` arrives, it only calls `setLoading(false)`. The two branches appear to have been swapped. A failure therefore keeps the progress showing and takes the completion path, and no error ever reaches the user. A success only hides the progress. Cancel already just clears loading, and I leave it as it is.

The fix is to give each branch the right body. Success clears loading and runs the callback, keeping the existing note that the callback must be assigned before news arrives. Error clears loading and calls `showErrorRes(R.string.tidal_something_went_wrong_error)`. I could instead add error handling beside the current branches, but that would leave Success unable to finish the login. Putting each outcome's work in its own branch is the smallest change that is correct. I should check that `showErrorRes` ends up in the ErrorAlertDialog used elsewhere for login errors, and that the string reads "Something went wrong. Try again".

For the test, StreamingCatalogueTest's `signIn` does everything in one go: it taps the login button, follows the sign-in page's redirect back into the app, and then waits for the library fragment under `TIDAL_LIBRARY_TAG`. A failing sign-in never reaches the library, so I split the button-and-redirect part into its own helper, `signInPage(tidal)`. `signIn` keeps calling that helper and then awaiting the library, so the existing success test behaves the same.

The new test sets the fake server's `tokenDelayMillis` to 15_000. That is longer than the app's 10 s read timeout, so the token call fails on the client side rather than with an error response. The test opens the streaming source, runs `signInPage`, and waits for a showing ErrorAlertDialog among the shown dialogs. It then pins three things: the dialog's message text is exactly "Something went wrong. Try again", `flTidalLoginProgress` is no longer shown, and `tvTidalLoginButton` is enabled again. Those three checks cover what the user needs in order to retry. The existing successful sign-in test still checks that the token and session requests happen and that log-out is shown, so the Success path stays covered.